The density helper class in app.util is being retired in favour of a single screen utility class, but the guard panel still sizes its level icon and icon padding through the old helper. It needs to use the consolidated utility, so the old class can go without breaking the build.

In MobBeGuardPanel the nickname TextView shows a level icon on its left. The icon is given explicit 15 dp square bounds through DensityUtil.dip2px, because setCompoundDrawables only draws a drawable whose bounds are set. The gap between icon and text is set to 6 dp with the same helper. DensityUtil is going away and callers move to ScreenUtils. The sibling MobGuardPanel and LiveMessageDecoder make the same switch, and they call dp2px, not dip2px.

The smallest move is to swap the import and point both calls at ScreenUtils.dip2px with the same float arguments. I still need to confirm that ScreenUtils really offers dip2px(Context, float) and that it rounds the same way as the old helper. If it doesn't, I should use dp2px as the other panels do. The icon must stay 15 dp square and the padding 6 dp. The null-introduce path is untouched. A quick check that the icon still renders at the same pixel size on a couple of densities is enough.